A what-if or status request that comes in after a policy change but before the first evaluation cycle finds no topology snapshot in the rules session, so it cannot work out a projection. Before that first cycle, a what-if on sp_online should still return a well-formed answer, with sales_pc performance reported as not known (NaN). It should not fail or depend on a cycle having run.

Right now, the reset path in PolicyConfigFacts asserts the PolicyInfo once per session and logs that at FINEST. The topology snapshot is only asserted per cycle, from generateAssertFacts. After a policy change resets the session, any status or what-if that runs before the next cycle sees a session holding the policy and nothing else. So the gap is timing: the snapshot first exists at the first cycle. The simplest fix is to call generateAssertFacts at the end of the reset too, right after the policy is asserted. That way the snapshot is built the same way in both places and I don't need a second code path. I should check that asserting the snapshot at reset and then again in the first cycle doesn't leave stale duplicates behind. The per-cycle path probably already replaces its own facts, but that needs a look. I'll also update the class comment.

On the test side, I'll pull the sp_online what-if XML out into a helper so it can be shared. In the CollectingData case, where no actions come back, a what-if at the recommendation's timestamp should succeed and give NaN for sales_pc. The existing projection test and the Wlmf-3014 mismatched-timestamp check should use the same helper and keep passing.